Screen-reader labels on the home screen are unclear. The button that opens the country-code dialog is announced as "Select country code", which is the same as the dialog's own title. The advanced-options toggle only says "Expand". Both should say what they open. The country code field also still accepts letters, unlike the phone number field, and it should keep only digits.

Right now the country-code button's description, "Select country code", matches the dialog title text, so a description lookup and a text lookup share a label. A screen-reader user hears the same words for the trigger and for the dialog. The options toggle is described only as "Expand", which says nothing about what expands. I am renaming them to "Show country codes" and "Show advanced options", so the dialog test and the premium tests have to click the new descriptions. The premium tests are probably not the only places that use those strings, so other tests or UI code that look up the old descriptions still need a look. Reworking the fields' labelling also probably moves their value off the node that `host.find` returns for the label. So reads of `UiNode.VALUE` and `UiNode.ENABLED` on "Country code", "Phone number" and "Default contact name" go through `Host.withSemantics(..., UiNode.VALUE)`, which finds the node that really holds the value.

For the country code field, I want to filter the input rather than show an error, matching how "Phone number" already drops "12a" in the home screen test. A new test types "44", then "44a", and expects the code to stay "44". That fixes the rule that a rejected edit does not clear the field, but it cannot tell keeping the last valid value from keeping only the digits, since both give "44". The existing cancel test still has to show the typed "44" surviving a dismissed dialog.